The material screens compare server response codes against bare numbers. 2012 means the login has expired, and 0 means success. These numbers are copied into many failure handlers. Readers should be able to tell what each code means, and the numbers should be defined once so they can't drift apart between screens.

In SelectImagesMaterialFragment's batch-delete failure handler, the error string is parsed into a HttpErrorMessage and its message is toasted. If the code equals 2012, loginAgain runs. The parsed object is declared as a new `error` that shadows the `error` parameter it was parsed from, which makes the block confusing to read. The other material fragments, the group-detail callback and the upload callbacks do the same kind of literal comparison: 2012 on failure, 0 on success. I'm replacing those literals with shared constants in com.zs.zyb.net: TOKEN_INVALID and SUCCESS. I'm doing that rather than adding a helper on HttpErrorMessage, because every site keeps its own toast and context handling and only the magic number needs a name. The existing comments still say "2012", which is fine since they explain the value.

Here I also rename the shadowing local to errorMessage, which matches the other fragments. The toast and loginAgain still run only when context is non-null. A check should show that a failure with code 2012 still triggers loginAgain, and that any other code only shows the toast.